There is no test for what the main screen shows when it is started directly with no intent extras, which can happen when the system relaunches it. The bottom navigation should then land on the home tab. A test should lock this in so that a change to extras handling cannot silently open another tab or crash.

The start tests cover the splash flow and the ad dialog. The catalogue tests open MainActivity with extras and check that the bottom navigation selects the requested tab, such as navigation_account. Nothing checks the bare case, where MainActivity is launched on its own with an empty intent. I expect the activity to fall back to navigation_home, but that default probably lives in the code that reads the extras, and nothing guards it.

I will add a small test to StartTest that builds MainActivity with Robolectric.buildActivity(...).setup(). It should skip any helper that adds extras or goes through the splash screen. The test then asserts that the BottomNavigationView with id navigation reports R.id.navigation_home as its selected item. This needs the Robolectric import. If setup() throws on a missing extra, that is the bug the test is meant to catch, and I will fix the activity rather than the test.